When the group-buy list fails to load, the hosting group-buy screen keeps its pull-to-refresh spinner running indefinitely, because the failure never reaches it. A failed load should still end the host's refresh, leaving the list unchanged, so users are not left stuck.

Right now onGroupOnListFailed in GroupOnFragment posts an empty BargainListBean on the EventBus and otherwise leaves the list alone. That is the bargain screen's event type, so whatever in the group-buy host listens for list results probably never receives it. The host's SmartRefreshLayout therefore never learns the load ended and keeps refreshing. The fix is to post an empty GroupOnListBean instead, the type the group-buy side presumably subscribes to. I'm keeping the "post an empty bean" convention instead of adding a separate failure event, since the host likely already treats an empty result as "stop refreshing". The BargainListBean import becomes unused, so it goes. The isRefresh flag and msg are still ignored, and I'll leave that as it is.

I still need to check that GroupOnActivity's subscriber really takes GroupOnListBean and handles an empty one without crashing. If a bargain listener was being triggered by this stray post, it stops. A test should point the HTTP proxy at a closed loopback port, open the group list, wait, and assert that refresh_layout is no longer refreshing.